The global search screen (SearchActivity) cannot be opened through the app's router by a path. Other modules therefore have to depend on the class directly to launch it. It should be reachable by the route "/app/searchActivity". Its keyboard show and hide calls should also follow the same extension-style helper convention that other screens, such as the phone code screen, are moving to.

SearchActivity is a plain BaseActivity with no ARouter annotation, so nothing can navigate to it by route. I'll add a @Route with path "/app/searchActivity" and import ARouter's Route annotation. The activity also calls the free helpers showSoftIInput(view) and hideSoftIInput(view) in three places: the 100 ms delayed show after setup, the clean button, and startSearch. The keyboard helpers are probably being turned into View extensions across the project, since PhoneCodeActivity is switching to editPhoneCode.showSoftIInput() and String.md5() at the same time. So I'll call binding.edittext.showSoftIInput() and binding.edittext.hideSoftIInput() here. Behaviour should not change. The delay, the clearing, initData and the result fragment that takes the untrimmed text all stay as they are.

I still need to check that the extension functions exist and are imported where this activity can see them, and that the old free functions aren't left with other callers. I also need to check that the route path doesn't clash with another registered route. A test should confirm that ARouter resolves "/app/searchActivity" to SearchActivity, and that the keyboard still appears on open and after clean, and hides when a search starts.